When the select-record search dialog rebuilds its view, for example after being detached and reattached, its column spinner gets an extra "ALL" entry each time. The spinner should always show a single "ALL" followed by the real columns. Duplicates also shift the indexes the search uses.

Today onCreateView takes headerList straight from getArguments().getStringArrayList("LIST") and inserts "ALL" at position 0. That list is the one held in the arguments Bundle, so the insert changes the arguments themselves. The arguments survive a detach/attach, so every new view adds "ALL" to a list that already has it, and the spinner grows. processSubmit undoes the shift with position - 1, which only works if there is exactly one "ALL". The fix is to wrap the argument list in a new ArrayList before the insert, so the Bundle keeps the original headers.

I prefer this to checking whether "ALL" is already present, because a real column could carry that name. I also prefer it to moving the insert to the caller, because the position - 1 logic belongs to this dialog. I'll update the comment to match. The test should open the dialog, detach and reattach it, and assert that the spinner count is 4: "ALL" plus the three columns on screen.